The compose-shortcuts fragment test suite has one test that reaches past the screen into its internals. It pulls the fragment's view model out of its store with its own factory and checks whether that model's live data has observers. That ties the suite to how the fragment is wired inside, not to what the user sees. The suite should check only visible screen behaviour, so that internal refactors do not break tests.

The test aRebuiltViewIsTheOnlyOneObserved does three things. It opens the screen for BUDDY and finds the fragment by its class-name tag. It builds a ViewModelProvider on the fragment's view model store with a NewInstanceFactory and gets the CustomizeComposeShortcutsViewModel from it. Then it detaches the fragment, asserts that getShortcuts() has no observers, reattaches it, and checks the rendered rows.

The middle assertion is the issue. It assumes the fragment holds its state in that exact view model class and keeps it in its own store. It also assumes the fragment exposes a LiveData named getShortcuts and observes it from the view lifecycle. None of that is behaviour a user can see. If the fragment moves to a shared or activity-scoped store, a different holder, or another observation mechanism, this test breaks even though the screen still works.

I'd rather drop the test outright than reword it, because its point is the observer count. The row check after reattach on its own mostly repeats what the other row tests in the class already show. I should confirm that those tests still cover the list rendering from the messenger's saved shortcuts. One thing is lost: nothing will catch a duplicated row or a stale observer after a detach and reattach. If that matters, a later test should check only the visible rows after the view is rebuilt.

With the test gone, the imports of FragmentManager, ViewModelProvider and CustomizeComposeShortcutsViewModel become unused and should go. Fragment and FragmentActivity stay imported. assertFalse may still be used by other tests, so I need to check before touching its import.